Our Robolectric sign-in tests share a helper that, given an activity, hands back the screen that activity has just launched. It is called `open`, which reads as though it opens the activity passed in, when it actually returns the one that comes after it. Lines like `MainActivity home = open(splash)` look wrong at a glance and make the flows in the login, account and start tests harder to follow. The helper should get a name that says "the screen this one started", used the same way in every test, with no change to what the tests check.

The flow tests all extend SignInFlow and drive screen-to-screen navigation through a small set of helpers: `launch`, `waitUntil`, `close`, and the one currently named `open`. Throughout this file the pattern is the same. Something triggers navigation, such as a click on a SAML entry, `signIn` returning a password-expired result, or the login screen finishing. Often there is a `waitUntil` on `shadowOf(x).peekNextStartedActivityForResult() != null`. Then `open(x)` gives back a typed activity, for example `SAMLLoginActivity`, `UpdatePasswordActivity`, `ChangePasswordActivity` or `MainActivity`. I have not re-read the helper's body here, but from these call sites it probably takes the next started intent off the given activity's shadow and builds that activity.

The trouble is purely one of reading. `open(splash)` after `close(login)` looks as if it reopens the splash screen, but it yields the `MainActivity` that splash launches once login has returned. In StartTest, two `open(splash)` calls in a row produce a `WalkthroughActivity` and then a `TenantActivity`, which only makes sense once you know the argument is the launcher and not the target. Naming the helper after what it returns, the next screen started from the argument, makes each line say what it does: `next(splash)`, `next(login)`, `next(saml)`.

I would rather rename than keep `open` and add a second alias beside it. Two names for one operation would leave the old, misleading reading in place and split usage across the suite. I also prefer a short verb-free name over something longer like a "started from" phrasing. It sits cleanly in assignment lines that are already long, and it pairs well with `close`, which takes the finishing activity. The argument order and the generic typed return stay the same, so every call site changes by one word and nothing else.

One thing to check is that StartTest already has a local `Button next` in the walkthrough test. Java keeps method and variable names in separate namespaces, so `next(splash)` and `next.performClick()` can live in the same method. It reads slightly crowded, though, and I will leave the local as it is unless it causes confusion. I also need to make sure no subclass or other helper already declares a `next` method with a clashing signature. That would turn the rename into an overload problem.

What else has to change: the helper's declaration in SignInFlow and every caller across the flow tests. That means this file, AccountTest (the update-password and login screens opened from `home`), StartTest (walkthrough, tenant list and the expired-session `MainActivity`), and any other flow test that uses it. A project-wide search for `open(` on activity arguments should find them all. I will leave any unrelated `open` method on other types alone.

For verification, this is a behavior-free rename, so the existing suite is the test. Every flow has to compile against the new name and pass exactly as before, with the same assertions on result codes such as 5004 and 497, profile emails, tenant URLs, and the SAML authentication code carried in the home intent's bundle. No new test is needed. If the old name lingers anywhere, the build will fail, which confirms the migration is complete.